In the date picker bottom sheet, the month and day pickers ignore the date filter's month and day bounds, so users can scroll to dates outside the allowed range. The pickers should follow the filter's start and end month and day, and update whenever those bounds change.

The sheet already builds its pickers inside a coroutine after onCreateView, but nothing there ties secondPicker (month) or firstPicker (day) to the filter. A shared helper, datePickerSetup in app.trade, already does this. It combines the two month flows and the two day flows, then rebuilds the pickers on each emission that arrives while the sheet has a view model. It stops compiling, though: it still expects DateTradeAssetBottomSheet, calls getBinding(), and reads minMonth/maxMonth/minDay/maxDay. TransactionDateFilter now calls these startMonth/endMonth/startDay/endDay, and they are private. I will reuse the helper rather than copy its logic into the sheet. That means pointing it at DatePickerBottomSheet and the renamed flows, making those flows public, and making the sheet's binding public so the helper can reach it.

I will call the helper from the existing launch block, passing the view model as the filter. Its type probably needs a check there, and nullability must be settled at the call. Emissions that arrive while sheet.viewModel is null are dropped until the next bound change. The month picker uses a 1-based offset, while the day picker uses raw day numbers. A test should set the start and end month and day and check the pickers' minValue, maxValue and selected value, including after a bound changes.